The Bluetooth background service's required foreground notification is currently hidden, so users cannot tell the service is running or reach it from the shade. The notification should be visible, but it must stay quiet and not play a sound or interrupt.

Today createNotificationChannel in RxBluetoothService builds its NotificationChannel with IMPORTANCE_NONE, and the comment states the aim plainly: keep the required foreground notification out of sight. That level suppresses the notification in the shade entirely, so the user gets no visible sign of the running Bluetooth service. I want it shown but silent. IMPORTANCE_LOW does exactly that: the notification appears without sound. IMPORTANCE_DEFAULT would add sound, which is more than this status notice needs. I also update the comment so it says the notification is shown without sound. The lockscreen visibility stays VISIBILITY_PRIVATE.

The catch is that Android lets an app raise a channel's importance only when the channel is first created. Calling createNotificationChannel again with the same id does not raise it. So on devices that already have this channel at IMPORTANCE_NONE, nothing changes unless the channel id changes or the old channel is deleted first. That probably needs a look where channelId is chosen. A test should create the channel and check that its importance reads back as IMPORTANCE_LOW.